The mapping utilities still import MRMessageHelper, MessageSetUtils and MSGResourceHelper from the old com.ibm.etools.msg.utilities packages. Those helpers now live under com.ibm.etools.msg.coremodel.utilities, with the resource helper renamed. The code needs to compile against the relocated classes and keep resolving a message's message set folder exactly as it does now.

MappingUtil pulls MRMessageHelper and MessageSetUtils from com.ibm.etools.msg.utilities.msgmodel, and in getMessageSetFolder it calls MSGResourceHelper.getURIWithoutRef(message) to get the message's resource URI. It then passes that URI's path, wrapped in a Path, to NamespaceURI.findMatchingResources and accepts the result only when there is exactly one IFile. The helpers have moved into com.ibm.etools.msg.coremodel.utilities, and the resource helper is now called CoreModelResourceHelper, so the old imports no longer resolve. I plan to change only the imports and the one call site, using CoreModelResourceHelper.getURIWithoutRef in place of the old call. I assume it takes the same MRMessage argument and returns an EMF URI. I would rather not add a local wrapper that restores the old names, because that hides the dependency that actually moved. The null checks and the single-match rule stay as they are.

Other files in the mapping plugin import MRMessageHelper the same way and need the same fix. MappingResourceLoader also has to pass URI.createURI(refUri) to resolveURI, probably because the resolver's signature changed along with this move. I should search the project for any remaining msg.utilities references. A test should check that getMessageSetFolder still returns the right folder for a message in a message set, and null when the message is null.